The intent service's injection goes through an entry-point interface called ReviewComponent. That name says nothing about its job, which is injecting FetchAddressIntentService. Rename it so the name states its role and the service base and the service component agree on it. Injection behaviour should stay exactly as it is.

Right now InjectableIntentService, on first injection and guarded by the injected flag, casts generatedComponent() to ReviewComponent and calls injectFetchAddressIntentService on it. ServiceComponentBase implements that same interface next to NotificationComponent, and its doc comment names it as the cast target. The trouble is only the name. "Review" hides that the interface exists to inject FetchAddressIntentService, and anyone reading the cast has to go looking to learn what it does. I'll rename the interface to FetchAddressIntentService_GeneratedInjector, which reads as the injector for that one service.

The cast type and the component's implemented interface must match, or the checked cast fails at runtime with a ClassCastException. So I'll update the import and cast here, plus the implements clause and comment in ServiceComponentBase, in one go. The interface's own declaration still needs renaming. Any other importer of the old name probably needs a search too. Method names stay as they are. A test should confirm that FetchAddressIntentService still gets injected exactly once.